The controller method that fragments and activities call to start background work is named removeListener, yet it actually launches the task. The name misleads anyone reading or writing call sites. The method should be named for what it does, with unchanged behaviour at every caller.

Across the controller implementations, removeListener(BaseAsyncTask) never removes anything. In BaseNavActivity it hands the task to stateKeeper.launchTaskInParallel, and in BaseRegistrationActivity it calls stateKeeper.launchTaskSerially. BaseStateSavingActivity leaves it empty. Every call site, such as UpdateHashForBottomAppsTask and GroupApplicationsTask in this fragment or the filter, check-in and registration tasks elsewhere, uses it to start work, so the name tells readers the wrong thing. I am renaming it launchTask and leaving the bodies alone, so parallel versus serial scheduling stays as it is in each implementation.

A pure rename seems better than adding a second, correctly named method beside the old one, because a leftover removeListener would keep the confusion alive. Every override and caller, including the interface that declares it, has to move together or the build breaks. It is probably worth searching for any remaining removeListener references, including ones that might mean real listener removal. No behaviour changes, so a compiling build plus the existing task-launch flows should be enough.